Several click and selection handlers in the music settings screen declare a local copied from MusicSettingsFragment.DEFAULT_MODE and then never use it. This dead code clutters the handlers and can trigger unused-variable warnings. The handlers should drop it and behave exactly as they do now.

In FaveClickListener, both branches of the switch on action read MusicSettingsFragment.DEFAULT_MODE into a local named defaultMode, and neither branch uses it. The case 0 branch only null-checks the fragment and calls showPage(4, …). The default branch null-checks the fragment and then takes mContext. The same unused local appears in MusicPositionListener, ToolbarClickListener, SearchPanelClickListener and MusicCategoryListener. In MusicSelectionListener it is named types instead. I want to remove every copy together so the handlers stay consistent.

Removing it changes no behaviour. Reading a static constant has no side effect, unless it triggers class initialization, and the fragment reference already refers to that class, so it is probably initialized anyway. Nothing later in any branch refers to the local. I will keep the checkNotNullParameter calls and the order of calls as they are. A test does not need new assertions. It should confirm that each branch still calls the same fragment methods with the same page indices and titles, and that the code compiles without unused-local warnings.